Several screens (goals, backlight time, unit settings, profile editing) each compute the user's age from the stored birthday with their own copy of the same Calendar arithmetic before sending it to the band. The copies are easy to let drift apart. The age rule should be defined once and shared, with the floor of 20 and device behaviour unchanged.

In GoalsFragment the age comes from two Calendar instances: the birth year is subtracted from the current year, and then one more year is subtracted if the current month times 32 plus day-of-month is less than the same value for the birthday. SettingBacklightTime, UnitSettingActivity and UserProfileSetting repeat this. Some write it as a ternary and some as an if-then-decrement, but all compute the same thing. Each caller then raises anything below 20 to 20. I want one static helper in TimeUtils that takes the birthday in epoch milliseconds and returns whole years, keeping the month*32+day comparison exactly as it is so results don't shift.

The floor of 20 stays in each caller and out of the helper. It is a device-protocol rule, not part of what "age" means. Once every site calls the helper, the java.util.Calendar import is no longer needed in these files. Other places in the project probably still compute age inline and need a look. A test should pin down the day before the birthday, the birthday itself, and a December birth checked in January (born December 2000 gives 20 in January 2021). The test should control or compare against the current date.